The licence-upload bind test stops too early. It taps bind, waits a fixed three seconds, and then only checks the back end. It never checks what the user sees after binding. When the back end holds the car for manual review, the bind screen should say so, and closing that notice should leave the screen. Opening the bind screen again should say the review is pending. My cars should list the car as waiting for review. The test should cover all three. It should also not depend on cars that earlier tests left in the user's list.

Right now `aCarIsBoundWithItsLicencePhotoUploaded` logs in and seeds the back end with the ID card, the car type and the licence recognition. It fills in the bind screen and taps `bt`, then calls `runFor(3)`. After that it reads `/v1/vehicles/bind` and checks that the licence image at the sent URL decodes to something with a width. Nothing checks the bind screen after the tap. The fixed three seconds is only a guess at how long the background work needs.

I want the test to follow what the user actually sees. The back end keeps the bind for manual review, so the bind screen should show a pop-up with a "关闭" button, and tapping it should finish `BindCarActivity`. A fixed wait for that pop-up is fragile, because the answer comes from a background thread. So I'll poll instead. I'll add a shared `runUntil` next to `runFor` in `AppStartTest`. It runs the looper in 0.1 s steps until the condition holds or the given number of seconds runs out, and then it asserts the condition. I'll give the pop-up up to 10 seconds. I'd rather add one shared helper than leave each test with its own loop. Other test classes can use it too, for example where they wait on grid cells or a disk cache.

Next, I open the bind screen again through `JumpPageUtils.goToPage(3014)`. It should probably show a "review pending" pop-up. The tricky part is that `getLatestPopupWindow` would still return the first pop-up. So I keep a reference to that first pop-up before reopening, and I wait until the latest pop-up is a different one. Only then do I tap "关闭" and assert that the new activity is finishing. After that I open My cars with `goToPage(48)`. I read `MyAllCarBannerView` from `car_banner_view` and check that `getmVehicleAuditList()` holds our VIN. Then I finish that activity so it doesn't carry into later tests.

Shared back-end state is the other edge case. An earlier test may have posted a car into `/v2/user/{yyId}/vehicles`. With a car already bound, the bind flow or My cars could behave differently and make the new checks fail. So the test first posts an empty list for the logged-in user's ID. Posting an empty list is probably enough to reset it, but that still needs a look in the back-end stub.

In short, the test should pin down four things. The first bind ends in a closable review notice that leaves the screen. The back end still holds the car and its licence photo. A second visit shows a new pending notice that also leaves the screen. My cars lists the VIN among the cars awaiting review.